The shortcut provider is still built around a separate shortcut-source helper that the factory has to create and pass in. That extra layer is no longer wanted. The provider should stand on its own, so the factory can create it directly while shortcuts keep working as before.

In ServiceFactory, case 10 builds the provider as new ShortcutProvider(new ShortcutSource()). The provider depends on a separately constructed source object, and this factory is the spot that wires the two together. With the provider meant to take over what the source did, the factory should call ShortcutProvider() with no arguments. I could keep an overload that still accepts a source. That would leave two ways to build the provider and keep ShortcutSource alive for no reason, so I am dropping the parameter outright.

Other files need changing too. ShortcutProvider's constructor and its internals have to absorb the source's logic. Any other call sites that pass a source probably need updating, and ShortcutSource itself can likely be removed once nothing references it. I am also adding an import for TakeoutRequestError, presumably for use elsewhere in the file, and I still need to check where. A test should confirm that case 10 returns a working ShortcutProvider whose shortcut results match what the old source produced.